On the receipt-sending screen there is a "scan QR" button, but tapping it does nothing. Users cannot get from that screen to the QR scanner. The only way in is the profile route. The button should open the QR scanner, and the QR scan test should reach the scanner the way a real user does.

FragmentSendBill sets up the file-picker button, but btnScanQr has no click listener, so tapping it goes nowhere. The test scanReceiptQr_acceptedOnceThenRefusedWithServerMessage hides this. It signs in, opens profile(), and calls nav.navigate(R.id.qrCode) directly, so it never goes through the button. I'll attach Navigation.createNavigateOnClickListener(R.id.qrCode) to btnScanQr in onViewCreated. That matches the navigation-graph style and needs no manual NavController lookup. It still needs a look whether an action from sendBill to qrCode exists, or whether a direct destination id is enough.

For the test, I'll add a helper, receiptScreen(). It starts from catalogue(), taps "Обувной двор" in the recycler, waits for the store destination, clicks button11, and waits until sendBill is current and the shown fragment has a view. Waiting for the view matters: the scan button must exist before the test clicks it. The test then clicks btnScanQr and waits for qr_scanner_view. This pins down the user-facing path and leaves the accept-then-refuse assertions unchanged.